The accessor methods in TitleDocumentImpl (getTitle, xgetTitle, setTitle, xsetTitle) each declare a local initialised to null and then immediately reassign it from the store lookup. This redundant pattern clutters the generated-style bean code and trips static-analysis warnings. The methods should be tidied so the local is declared at its first real value, with behaviour left exactly as it is. Sibling document implementations should get the same cleanup.

Inside synchronized(monitor()) and after check_orphaned(), every accessor here writes "target = null" and then on the next line assigns it the cast result of get_store().find_element_user(TITLE_QNAME, 0). That null is a dead store. I'll fold the declaration and assignment into one statement. In xgetTitle the local exists only to be returned, so I'll return the cast find_element_user result directly. In getTitle, setTitle and xsetTitle the variable is still needed. getTitle has its null check that returns null, and the setters reassign target from add_element_user(TITLE_QNAME) when nothing is found. So those keep a single initialised declaration.

I'm not merging the setters' find-or-add into a helper. That would be a bigger structural change than a pure cleanup calls for. Keeping the change local means locking, orphan checks and the null-handling branches stay the same line for line. The same pattern appears in HyperlinkDocumentImpl (including its nested title accessors), UrlDocumentImpl, SectionDocumentImpl and SequenceDocumentImpl, and I'll apply it there too. In HyperlinkDocumentImpl's getHyperlink the "if null return null" is also redundant, since returning the value directly gives the same result. No new tests are strictly needed. The existing round-trip tests should still pass: get on a missing element returns null, and set creates the element when it is absent.